The particle-spawning code in the decoration blocks, the lantern among them, is full of explicit (double) casts on block coordinates and pixel offsets. Java would widen these values anyway, so the casts only add noise. Removing them would make the code easier to read and keep a warning-free build, with particle positions left exactly as they are.

In the lantern's display-tick method, func_180655_c, the three coordinates d0, d1 and d2 are each built by casting an int from pos.func_177958_n(), func_177956_o() or func_177952_p() to double before adding 0.5D or 0.55D. Those literals are already double, so binary numeric promotion widens the int without the cast. The cast changes nothing at runtime and only makes the line harder to scan. Other blocks such as the small chandelier and the foundry have the same pattern, so I'm clearing them together. That keeps the style consistent.

I'm removing only the casts, not rewriting the method to build the coordinates some other way. That keeps the result bit-for-bit identical. The FLAME particle still spawns at the centre, 0.55 up, with zero velocity. I also leave the existing comment alone. There is no behaviour to test. A compile check and a quick look that the flames still sit where they did is enough.